The text opacity and shadow sliders in the text colour dialog give the wrong alpha for opaque colours. At the far end of the slider, the background should be fully transparent, but it snaps back to solid. Each slider step should map exactly to its alpha.

Both listeners build the colour as (255 - progress) * 0x1000000 plus backgroundColor % 0x1000000 (or shadowColor). In Java an opaque ARGB int such as 0xFF123456 is negative, so % returns a negative remainder. That remainder equals the RGB part minus 0x1000000, which leaves the RGB intact but lowers the alpha byte by one. So progress 254 gives alpha 0 instead of 1. Progress 255 gives alpha -1, which wraps to 0xFF and makes the colour fully opaque.

I want the low 24 bits regardless of sign, so I mask with & 0xFFFFFF in both places. Math.floorMod would also work, and so would rebuilding the colour with Color.argb. The mask matches the existing arithmetic and reads clearly. The test should pick a palette colour and check that the RGB is kept. It should also check the end points: alpha 0x01 at progress 254 and 0x00 at 255.